In the AI tools screen, reading the tools JSON opens the local file twice and closes the first reader at once without using it. An ignored getActivity() call also sits in the adapter setup. This is dead work and clutter. The screen should behave exactly as it does today, minus these leftovers.

When the fragment reads its tools from jsonFileLocal, it first builds a BufferedReader over a FileReader and closes it straight away. Only then does it open the reader it actually reads into the StringBuilder. That first open only touches the file; nothing is read and no result is kept. If the file were missing, the second open would probably throw the same kind of exception into the same try block, so I can drop the first open without changing how errors are handled. The same goes for the bare getActivity() call before the GridLayoutManager is built. Its return value is ignored, and the context already comes from requireContext().

I am only deleting those statements. I am not reworking the reader into try-with-resources here. That would widen the change, and how br is closed later on still needs a look separately. A test should check that the tool list still loads from the JSON file into the two-column grid, and that the logged analytics event stays the same.